The colour picker list still refers to its adapter through an unclear short type name with a one-letter registration call, and it sizes its spacing through an old display helper that the rest of the project is moving away from. Other views already use the shared display utility. The list should reference these dependencies by their readable, shared names, so it stays consistent and easy to follow, with no visible change in behaviour.

Today ColorPickListView holds a public adapter typed as d8.f_2. It builds it over the items list and registers ColorItem with a BindingItemBinder through a method called p. In practice this is the MultiType adapter, so I type the field as MultiTypeAdapter, build it over the same items list, and call register. Keeping the list-backed constructor matters because the field comment says the adapter shows whatever that list holds once notified. The spacing defaults come from util.DisplayUtil.dpToPx(8). Other views now use app.util.DisplayUtils.dpToPx, so I call that one, fully qualified as the current line already is.

The result must stay the same: 8dp above and below each item and half that on each side. dpToPx(8) is given an int here while other callers pass floats, so I need to check that the overload used still fits defaultSpacing. Because adapter is public, any caller that names its old type or calls p on it needs a look too. A test should pin spaceTop and spaceLeft to the 8dp-derived values and check that ColorItem rows bind through the registered binder.